When an add-on ("可加价换购") that a user already picked for a cart line later goes out of stock, the user should still be able to reopen that choice and pick a different add-on. Confirming the new pick should replace the old, unavailable one in the cart. This scenario needs test coverage.

The cart tests already cover choosing add-ons and full-amount presents, but none cover a previously chosen add-on whose stock has dropped to zero. The risk is that the cart treats that selection as broken, either hiding the chooser or keeping the dead entry next to any new one, so the user cannot switch. I don't want to assume how the production code behaves here. The test should state the expected outcome and let the existing behaviour prove it or fail.

I set up the fake server directly. I log in, add line "n_7", seed the cart's addons for "9" with gift "401", and set that gift's stock to 0. Then I open the cart, tap the chooser on the "可加价换购" row, and check "便携分药盒" in the GiftIncreaseSelectFragmentDialog. Confirming inside reload has to leave exactly {"402": 1} under "9". Asserting the whole map, not just that 402 is present, makes sure 401 is replaced and not kept alongside it. The test is named d6 so it runs between the existing d-series tests.